The method in the app's info-notification item provider that builds the "doctor has gifted you N post-visit consultations, valid M days" message uses vague local names (tmpDetail, tmpContent) that hide what the strings are for. That makes the highlight range harder to follow. Please give them names that say what they hold, keeping the displayed text and highlighting exactly as they are.

In setDiyContent, tmpDetail holds the count phrase (params1 followed by "次诊后咨询"). tmpContent is the fixed prefix "医生已赠送您" plus that phrase. finalContent adds "，有效期", params2 and "天". The ForegroundColorSpan starts at index 6, the length of the prefix, and ends at tmpContent.length(), so only the count phrase is colored. The code works. The "tmp" names just make a reader work out why the end index is a string's length. I'll rename them giftDetail and giftContent and update the comment and the setSpan end argument to match.

I'm keeping the hard-coded 6 and the repeated prefix literal. Pulling the prefix into a constant and using its length would be tidier, but this is meant to be a pure rename with identical output. The names are local to the method, so nothing else needs changing. A test, if someone adds one, should check that params1=3, params2=7 gives the text "医生已赠送您3次诊后咨询，有效期7天". It should also check that the color span covers only "3次诊后咨询", including with a multi-digit params1 such as 12, so the span end still follows the phrase length.